Several test classes each carry their own copy of helpers that follow a started activity into its screen and type text into an input field. The copies have drifted: some wait for the activity to be started, others do not. Have one shared version in the common test base so all screen tests behave the same way.

Right now TripTest has its own `follow` and `show`, and PersonalTabTest, ServiceTabTest and BuyTicketTest each keep private or package-level copies of `follow` and/or `type`. The copies differ. PersonalTabTest's `follow` first waits with `waitFor` until `peekNextStartedActivity()` is non-null. The TripTest and ServiceTabTest versions take the next started activity at once, so they depend on the callers having already waited (ServiceTabTest wraps it in `waitAndFollow` for that). I am moving one copy into `AppTest` as protected statics and deleting the rest. I am not choosing one subclass's copy to be the shared one.

The shared `follow` keeps the wait. This is harmless where the activity has already started, and it helps asynchronous taps. The base class then needs imports for `Intent`, `EditText`, `Robolectric`, `assertEquals` and `shadowOf`. Each subclass's now-unused imports should probably go, and the remaining test classes still need a look for more duplicates. The existing trip, service, personal and ticket tests should keep passing unchanged.